Several intercommunication events whose handlers answer through an AsyncCallback each carry their own callback field and getter. AskForEvdsCreationEvent is one of them. That duplication makes these events look and behave inconsistently, and callers cannot treat "events that answer via a callback" uniformly. AskForEvdsCreationEvent should become one of the shared callback-carrying events. Its constructor signature and its Boolean result must stay as they are for existing callers and handlers.

Today AskForEvdsCreationEvent extends GwtEvent directly. It stores an AsyncCallback<Boolean> in a private final field and exposes it through getCallback(). Handlers use that getter to report whether the EVDS was created. DocumentBppcCreateAndSubmitEvent follows the same pattern and is moving to the shared base CallbackEvent from com.lanbelor.gwt.events.callback. The new GetPatientStatusFlagValueEvent is built on that base from the start. I'll make AskForEvdsCreationEvent extend CallbackEvent<AskForEvdsCreationEventHandler, Boolean> and pass the callback to super(callback) in the constructor. I'll drop the local field and getter and keep the patient, fireEvdsUpdatedEvent and makePatientLocal parameters unchanged. TYPE stays a GwtEvent.Type, so handler registration doesn't move.

The main risk is handler code that calls event.getCallback(). I'm assuming CallbackEvent provides an accessor with that name and an AsyncCallback<Boolean> return type. I need to check the base class to confirm this before relying on it, because otherwise every handler breaks at compile time. I'm not touching GetPatientConsentEvent. It uses AsyncCallbackTwoTypes with two result lists, which doesn't fit a single-result base, so it keeps its own field. A test should fire the event with a callback and check that a handler reading the callback from the event gets the same instance and can deliver true/false. It should also check that patient and both flags still come through unchanged.